Asking to download an audio file that is already in the cache still starts the foreground download notification and counts the request as pending. Nothing then clears it, so a stale notification remains. Requests that start no download should leave no notification behind.

Right now, once `isPendingDownload(uri)` has ruled out a duplicate, the download path builds a notification, increments `pendingCount` and calls `startForeground` on `R.id.audio_download_notification`. Only after that does it check the cache, the uri and storage. So an early exit, such as the `!overwrite && cache.isDownloaded(uri)` case, leaves the service in the foreground with a pending count that no download will ever decrement. The same is probably true when `cache` is null, the uri is empty, or storage is not writable. I move the notification, the increment and `startForeground` inside the `StorageState.isWritable()` branch, just before the item is set to QUEUED. That way the foreground state is tied to a real queued download and stays balanced with its completion. The other option is to undo the foreground state on every early return, but that spreads cleanup across each exit.

One thing still needs a look. If callers start the service with a foreground-start requirement, the paths that now skip `startForeground` may need to stop the service themselves. A test should download a track and then request it again. It should assert the ALREADY_IN_CACHE broadcast carries the existing path and that the foreground has stopped. After that, a delete should still remove the file.